The overlay and UI classes look up views, layouts, strings and colours through several different `AppResources` holder classes spread across packages. These are not the app's own generated resources. Lookups should resolve against the app's single resource class so everything builds consistently.

TipOverlay imports `app.sdk.core.AppResources` and, in `attach`, finds its tip view with `AppResources.id.tip` on the shared `loadingView`. That view is inflated in BaseOverlay, and BaseOverlay also goes through the same holder. Other classes pull from different `AppResources` packages such as `com.app.identify` and `com.obnevia.pub`. The root problem is this patchwork of resource holders instead of the app's generated `com.scan.soaringscan.R`. The fix is to import that `R` and use `R.id.tip`, with the same ID name, so behaviour stays the same: find the view, then make it visible.

Keeping a wrapper class is tempting, but it would just add another layer that can drift out of sync. Pointing every class straight at `R` is simpler. I still need to check that `tip` exists in `qfq_view_loading` under the app's resources. The same swap is needed in BaseOverlay, ProgressOverlay, the fragments, the view holders and the dialog. A test should check that attaching a TipOverlay finds a non-null tip view and shows it.